The drive utility's tree-building code compares node types against bare integers such as 3, 4, 5 and 4096, and the other tree and selection classes do the same. Nobody can tell which kind of node each number stands for without looking it up elsewhere, and a typo would go unnoticed. The type checks should read by name and match the meanings already defined in DriveUtilityInterface, with no change to how the tree is built.

In the frame's node-adding method, a node of type 5 becomes rawDrivesNode. When a node has no parent bus address (-1), types 4096, 3, 4 and 5 are attached to rootNode. Each of these numbers has a meaning: the HBA device type, and the unstriped, striped and raw volume node types. DriveUtilityInterface already names them NODE_TYPE_VOL_RAW, DEVICE_TYPE_HBA, NODE_TYPE_VOL_UNSTRIPED and NODE_TYPE_VOL_STRIPED. I'll compare against those constants, because they keep the values in one place and say what each branch means. A local enum or new constants in this class would only duplicate what the interface already holds. I also need to reword the comment about silently dropped devices so it says "raw drives node" and not "type 5". Dropping a device whose parent isn't in the tree, or a raw drive that arrives before rawDrivesNode exists, stays exactly as it is now. Tidying that up is a separate change.

The same cleanup belongs in DriveUtilityNode's icon selection, VolumeViewFrame, the selection manager and probably the cell renderer, so the whole package reads the same way. The one real risk is choosing a constant whose value isn't the literal it replaces. In particular, the HBA check compares a node type against a DEVICE_TYPE constant, so I should confirm that DEVICE_TYPE_HBA equals 4096. A test should build a tree from one HBA, one unstriped, one striped and one raw node and check that all of them land under rootNode and that rawDrivesNode gets set.